The nearby-partner screen still sends its location requests to the backend over plain HTTP: both add_coordinate calls and the del_coordinate call. The rest of the app is moving every backend call to HTTPS, and these calls should follow so that location data and the user's token travel over HTTPS like every other request. Nothing about the requests or how responses are handled should change.

In NearbyPartnerActivity, each coordinate request builds a jsonMap with the encrypted data and the token. It serialises the map with Gson and posts it through OkGo.post with upJson to a hard-coded URL. The add_coordinate URL appears twice and the del_coordinate URL once, all with the http scheme. The fix is to switch the scheme of those three literals to https and leave the request body, the logging and the StringCallback handling as they are. The same switch is happening in the other activities, fragments and the Retrofit base URLs passed to HttpBaseRequest.getRetrofit.

Because so many literals repeat the same host, a shared base-URL constant is tempting. I'm not doing that here. Every call site hard-codes its URL today, and a scheme-only edit keeps this change small and easy to check. Centralising can come later.

Risks to check: the server must accept these paths over HTTPS with a valid certificate, or the calls will start failing. Any network configuration that still allows cleartext traffic probably needs a look afterwards. A test should confirm that adding and deleting coordinates still succeed, and that no http:// backend literal is left in this screen.